Account deletion in the profile screen needs to move into its own dialog. Today the password field and the "Отправить код" button sit directly in the profile. A "✓" appears when the code is sent, the code goes into a second field, and it is confirmed with a plain "ОК". That is too easy to trigger by mistake, and it is unclear what the button does.

The wanted flow is this. The user presses "Удалить аккаунт" to open a dialog and enters the password. On a wrong password the dialog says "Неверный пароль" and can be closed with "Отмена". A correct password leads to a "Код из письма" step, where "Удалить навсегда" deletes the account and signs the user out. A wrong code must show "Не удалось выполнить запрос" and leave the account and session intact. The instrumentation tests should describe this flow.

Right now the deletion tests drive the controls inline in the profile. They type the password into field 0 and press "Отправить код". On a bad password they wait for "Неверный пароль"; on a good one they wait for "✓", then type the e-mailed code into field 1 and press "ОК". The wrong-code test checks for the string resource R.string.feedback_error. With the profile body h02 gaining a deleteStep for a two-step deletion dialog, those texts and field positions no longer hold. Inside the dialog the only text field is the current one, so both the password and the code land in field 0.

Both tests now open the dialog, enter the password and request the code. I add a small private helper, sendCode, for that sequence. It returns whether "Код из письма" appears, so each test can assert on it with the screen texts as the failure message. The first test does the wrong-password attempt by hand rather than through the helper, because it needs to see "Неверный пароль" and then press "Отмена". It also asserts the account still exists before reopening the dialog through the helper. Reusing one open dialog after the error is an alternative, but closing it checks that cancel works and that a fresh dialog starts clean.

For the wrong code I pick "111111" when the real one is "000000", otherwise "000000", so the guess can never match by chance. The expected refusal becomes the literal "Не удалось выполнить запрос", which the profile probably now shows as its default error. I should check that this text matches what h02's feedbackError resolves to, or the test will flake on locale.

The tests must pin down the same outcomes as before. After "Удалить навсегда" with the right code, the server no longer has the account and SessionTokenStore's auth token is null. After a wrong code, the account stays and the token remains set. AppDriver.server.lastCode still supplies the code.